The medical module's activities still use the old names from their base classes and DI setup. They reference dataMap for request parameters, import Dagger modules from app.di.factory, and in places use presenter and activity instead of mPresenter and mActivity. These names have moved: the request map is now params, and the modules live under com.lantatro.medical.di.module. Until the activities follow, the module won't compile against the updated base classes and DI packages.

In ConsultationRecordActivity, initData puts the "hp_no" intent extra into dataMap twice: once before calling loadConsultationRecords, and again just before onRefresh(). loadData then passes dataMap to the presenter. The ConsultationRecordModule import points at app.di.factory. The problem is naming drift, not behaviour. The base activity probably now exposes the request map as params, and the Dagger modules now sit in com.lantatro.medical.di.module. So I'm renaming references rather than adding a local dataMap alias or a shim in the old package. An alias would leave two names for one map and hide the migration.

The values and call order stay exactly as they are. hp_no is still stored without trim(), so a missing extra still becomes null. The duplicated put stays, and onRefresh still follows it. The same rename applies across the sibling activities: PhysicalExamination and PersonalInformationSheet also need presenter changed to mPresenter, and PhysicalExamination needs activity changed to mActivity. MedicalExamActivity also writes ol_reserveDate and ol_deid into the map, so those writes move to params too. The Dagger component imports, such as DaggerConsultationRecordComponent in its current package, still need a look to confirm they resolve. A build of the module is the main check. A test should confirm that loadConsultationRecords receives a map containing the intent's hp_no on both the initial load and the refresh.